The input dialog's third action is called "close" everywhere: the field, the setter and the listener classes in the callers. Yet every caller uses it to open the city chooser and switch cities, not to dismiss the dialog. The extra action's listener name is just as vague. Rename these so each name says what the action does. Readers should not assume the button closes the dialog, and the behaviour must stay the same.

Right now InputTextDialog keeps a closeView bound to R.id.inputCloseView and exposes setCloseListener. In ChooseAddressActivity the listener passed there is commented as switching the city for address selection. In LocationActivity it is a CloseClickListener whose doc says it opens the city chooser and feeds the result (request 5) back into the dialog. So the name lies about the behaviour. The extra slot's ExtraClickListener opens the address history (request 3) but is named after its slot, not its purpose. I'll rename the field to switchCityView and the setter to setSwitchCityListener, and update the class doc. In the callers I'll rename CloseClickListener to OpenCityChooserListener and ExtraClickListener to OpenAddressHistoryListener.

I'm keeping the layout id inputCloseView. Renaming it would mean editing the layout XML and any other references, and that belongs in a separate change. This pass is only about Java names. Both call sites of setCloseListener must switch to the new name or the build breaks. I should also search the project for other callers. Behaviour doesn't change, so the compiler passing is the main check. Beyond that, a quick manual test should confirm that tapping the button still opens the city chooser.